While the camera input runs with segmentation, GPU memory grows steadily and is never given back. On each segmentation pass a snapshot texture of the camera frame is taken. It is never released, whether the pass fails, returns only a bitmap, arrives during the warm-up countdown, or replaces an older snapshot held as the original texture. After a while the app can run out of GL memory or slow down. Every snapshot that is no longer needed should be released, and the release must happen on the GL drawing thread, not the callback thread.

In the draw path, when `mIsSegmentIng` is false and `mCameraHelper.getPreviewBuffer()` returns data, the code takes a `rawTexture` snapshot and starts an async segmentation. Only one callback path keeps that texture: the ByteBuffer `onSuccess`, after `--mCameraInvalidTimes <= 0`, stores it in `mOriginalTexture`. That assignment overwrites the old `mOriginalTexture` without recycling it. `onFail`, the Bitmap `onSuccess`, and the countdown branch where `mCameraInvalidTimes` is still positive all drop `rawTexture` and never recycle it. That is the leak: one texture per frame that goes through segmentation.

I can't just call `recycle()` inside the callbacks. They probably arrive on the main thread, and freeing a GL texture needs the GL context, which belongs to the drawing thread. So I'll collect the textures to be freed in a list guarded by a lock, `mRecycleTextures`, using a small `recycleLater` helper. At the start of the draw method, after the `mGLES20Canvas` null check, I'll drain the list under the same lock and recycle each texture there. A plain synchronized list is enough because only the callbacks add to it and only the draw thread drains it. Checking before replacing `mOriginalTexture` also covers the first successful frame, when there is nothing old to free.

There is an edge case I still need to look at. The texture I queue for recycling when `mOriginalTexture` is replaced may still be in use by the current frame's draw. Since the drain runs at the start of the next draw call, the timing is probably fine, but I should confirm the draw code reads `mOriginalTexture` only on the draw thread. Release or teardown code probably also needs to free `mOriginalTexture` and any textures still queued. A test should run many segmentation passes through failure, bitmap success, countdown and repeated buffer success, and check that the number of live textures stays bounded and that every recycle happens on the draw thread.